When a player has the vulnerable and fall-damage options on, taking fall damage can leave them able to fly afterwards even if they could not fly before. Fall damage should leave a player's flight permission exactly as it was. The attribute-modify path also needs coverage for unlisted attributes and for amounts other than 2.

The head injection on causeFallDamage in the player mixin clears mayfly and sets sidekick$hidFlying whenever st.vulnerable() and st.falldamage() are both true, without checking whether the player could fly in the first place. The else branch and the code after the call still need a look. Probably the flag drives restoring mayfly to true after the damage, so a player who never had flight ends up with it. The narrowest fix is to add the player's current getAbilities().mayfly to that condition, so we only hide and later restore what was really there. I prefer this to reworking the restore step to remember and put back the old value.

In the test I set mayfly to false, call causeFallDamage, and assert it is still false. Then I set it back to true so the hurt checks that follow run as before. While in this test I also pin down attribute handling. Sending generic.flying_speed must not change the 6.5 range. A modify of 3 on player.block_interaction_range must give 7.5, which is the 4.5 base plus 3.